The helper in the Facebook edit screen that sets up a line chart names its chart parameter `lineChart12`. That name looks like one specific chart on the screen, but the method is a general helper that configures whatever chart it is handed. It hides what the method is for, and a reader cannot tell whether a given line touches the argument or a screen field of the same name. Please give the parameter a plain, generic name so the helper is clearly reusable for any chart. Chart behaviour and appearance must not change.

`setLineChartData` takes a `LineChart` and a `List<ChartDataList>` and configures the chart from scratch. It turns off the description, enables touch, drag, scale and pinch zoom, and sets a transparent background. It styles the legend, the bottom-inside X axis and the left Y axis in gray with the shared typeface, disables the right axis, and attaches a `CustomMarkerView` in the primary colour. It then builds a `LineDataSet` through `createSet()`, sets the data, limits the visible X range to 8 and moves the view near the newest entries. None of this depends on which chart is passed in, yet every call goes through a parameter named `lineChart12`.

The numeric suffix is the problem. It reads as if the method were tied to one chart in the layout. If the activity also has a field called `lineChart12`, which seems likely, the parameter shadows it. A maintainer could then reasonably misread any line in the body as acting on that field rather than on the argument. A neutral name like `lineChart` says what the method really does: it configures whatever chart it is given.

The work is a rename only. The name is used for every call on the chart: `getDescription`, the touch, drag, scale, grid-background, zoom and background-colour setters, `setData` (called twice, first with an empty `LineData` and later with the filled one), `getLegend`, `getXAxis`, `getAxisLeft`, `getAxisRight`, `setMarker`, `setVisibleXRangeMaximum` and `moveViewTo`. I need to update all of these together. I am deliberately not restructuring the method, splitting out the axis styling, or touching the data-building loop. Folding behaviour changes into a naming cleanup would make a review hard to trust.

One edge case needs a check before I settle on the name. If the class already declares a field called `lineChart`, the new parameter name would shadow that field instead. That would just move the confusion rather than remove it. I still need to look at the class fields and pick a different name if there is a clash. Inside the method, every reference already resolves to the parameter because a parameter takes precedence over any field of the same name. That means renaming all of them together cannot redirect any line to a field. The callers pass the chart by position, so they need no edits for this method. Other files are part of the same cleanup, and they probably need matching renames that I will review separately.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the project compiles with no leftover references to the old name inside the method. A test or manual run should also confirm that the charts on the edit screen look the same as before, with the same styling, the same 8-point visible window and the same initial scroll position.